The interstitial ad load callback is written against a base class with single-letter names (d.b.b.a.a.x.b_2, methods a and b) whose meaning is unclear. It does not read as the Google Mobile Ads interstitial loading API. I want it expressed in terms of the SDK's public interstitial types, so it builds against the ads library and is easy to maintain, while load-failure and load-success behaviour stay the same.

Today AdLoadCallback overrides two methods. The first, a, receives an error, logs its field b, and sets the activity's interstitialAd to null. The second, b, takes a plain Object, casts it to the ad type (and throws ClassCastException if the type is wrong), stores it on the activity, attaches an InterstitialCallback built with this callback, and logs "AdLoaded". The actual need is to subclass InterstitialAdLoadCallback. I will override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded(InterstitialAd) so the unchecked cast is no longer needed. The content callback is then set with setFullScreenContentCallback.

I would rather use the typed SDK signatures than keep the Object parameter and cast. The compiler then enforces the ad type. This only works if the rest of the code matches. InterstitialCallback has to extend FullScreenContentCallback. MainActivity's interstitialAd field probably has to be typed as InterstitialAd, and loadInterstitialAd still needs a look to confirm it passes this callback to InterstitialAd.load. A test should check that a failed load clears interstitialAd and that a successful load stores the ad and registers the full-screen callback.